In the RS-232 input signal table panel, pressing Apply after editing the selected row never sends anything to the model. setRow just hands back the panel's current row object, and apply stores it in the table, so the edits look saved but the device is never updated. Apply should send the selected row's values to the model, keyed by that row's port index and signal name. It should merge whatever the model returns into the stored row. If sending fails, the apply should be aborted and the user told, not reported as a success.

Today apply creates a new IndexInfo, clears errorsFound and shows the start-apply message. It then lets super.apply run each section's apply, and any section may set errorsFound. After that it pulls the current row with elementAt and calls Rs232InSigTableData.setRow(), which just returns Rs232InSigTableInfo as it is. No set request reaches Rs232InSig_model. A comment says PanelInfo still holds the last fetched row for the detail section's apply. But the row-building code copies items into fresh ModelInfo objects, so the table rows and PanelInfo are separate objects. Relying on stale PanelInfo contents is fragile, and that comment should go.

The fix is in two places. In apply, before super.apply runs, I build a fresh PanelInfo and seed it with Index.Rs232InSigPortIndex and Index.Rs232InSigName, taken from Rs232InSigTableData.getValueAt at Rs232InSigTableIndex. The sections' apply calls can then probably fill it in, and the request names the selected row. Reusing the old PanelInfo could send index values from a different row, so I don't. In setRow I wrap a call to Rs232InSig_model.setInfo("Panel", PanelInfo) in the startSendMsg/endSendMsg messages. If the reply is not null, I copy each of its item ids into Rs232InSigTableInfo, so the stored row shows what the model accepted. setRow still returns Rs232InSigTableInfo. A RemoteException is printed and sets errorsFound. Returning null instead would break the store at the current index.

Back in apply, I check errorsFound right after setRow. If it is set, apply shows abortApplyMsg and returns before the row is written back and before super.reset runs. That check also catches errors set during super.apply, because it comes after the section applies. A null reply leaves the row unchanged and is not treated as an error. A test should check three things. The set request carries the selected row's two index keys. Reply fields land in the stored row. A RemoteException stops the write-back and shows the abort message.